Several shared types (the user manager and its login listener, the error type, the Adjust tracker and the SEApi REST interface) are moving to new packages. The past-listing history photo model's caption fields are also getting clearer names. The listing details view model still points at the old locations and old field names, so it no longer builds. It should compile against the new layout and keep the same behaviour: the same past-listing captions and prices, and the same login, error and tracking handling.

Right now the listing details view model imports `UserManager`, `UserLoginListener` and `ErrorType` from the `managers` package. It takes `SEAdjustTracker` from `analytics` and `SEApi` from `remote.rest.api`. When it builds past-listing history entries, it makes each `PastListingHistoryPhoto` with the large image URL and a formatted `listedAt` date. It then passes two named arguments, `type` and `price`. `type` is a `StringResource` that picks the sold label for sales and the other label for rentals. That label is filled with the `sourceGroupLabel` of the matching price-history entry, or an empty string when there is no match. `price` applies `listing_price_template` to `listedPrice`. The name `type` undersells what this value is, because it is really caption text. That is probably why the photo model's fields are being renamed to caption-oriented names.

The fix here is mechanical. I point the five imports at their new homes: `UserManager`, `UserLoginListener`, `ErrorType` and `SEAdjustTracker` now live in the root package, and `SEApi` lives under `util.api`. I also switch the two named arguments to the renamed caption parameters. I could add typealiases or re-exports in the old packages instead. That would leave two ways to reach each type, though, and the move is meant to settle on one location. A neighbouring display-model file is being updated in the same direct way. The price-status fields there are renamed at the call sites without any compatibility shim.

I need to be careful about which imports move. `ISaveCallback`, `ItemType`, `SavedItemsManager`, `isSaved` and the aliased `isHidden as isHiddenItem` all stay in `managers`. `Listing` stays in `remote.rest.api` even though `SEApi` leaves it. I should move only the symbols that actually relocated. Otherwise I will swap one broken import for another. Using named arguments helps here: with the new parameter names, a leftover old name would fail to compile, but a mix-up between the caption and the price would not, since both take a `StringResource`. Any other files that import the moved types, and the UI that reads the photo's caption fields, also need updating. I still need to look at those across the project.

Nothing in the logic should change. The `isSale` branch, the price-history lookup keyed on `listingId == similarListing.id`, the `""` fallback and the final `flatten()` all stay as they are. A test should check that a sale produces a caption built from `past_listing_sold_type_label` with the matching source group label. It should also check that an entry with no matching price history falls back to an empty label, and that the price caption uses `listing_price_template` with the listed price. Existing view model tests that touch login or errors should pass once only their imports are updated.